The newspaper fragment is written against method names that do not belong to the Fragment, Glide or Umeng APIs. Its lifecycle overrides are `a`, `d`, `K`, `L` and `M`. It calls `r()`, `q()`, `n()` and `t()` for host, context, arguments and resources. Its image chain uses `f`/`d`/`j`/`a`, and page analytics go through `c_2`. It is hard to read and may not build or behave correctly against the real libraries. I want it to use the standard public API throughout, with unchanged behaviour: same page tracking, avatar loading, web view setup and cleanup.

Right now the fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `K()`, `L()` and `M()`. From their bodies these are clearly meant to be view creation, activity-created, resume, pause and destroy. The body of `d` applies the status bar offset. `K` starts page tracking and re-checks login and photo state. `L` ends page tracking. `M` destroys the web view and unregisters the refresh receiver. Around them the code reaches the host through `r()` and `q()`, the arguments through `n()` and resources through `t()`, and it launches activities with a bare `a(intent)`. What those short names resolve to is unclear from the file alone. The Fragment base class in the support library exposes the lifecycle as `onCreateView`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`. So these overrides probably either fail to compile or never get called by the framework.

The fix is to map each call to the public name it plainly stands for. I read the meaning from how each call is used, not by guessing. `n()` hands back a Bundle that is read for "url" and "title", so it is `getArguments()`. `t()` supplies `getDimensionPixelOffset`, so it is `getResources()`. `a(intent)` inside the URL handler and the click handler is `startActivity`. For `r()` versus `q()` I keep the distinction the code already draws. `r()` goes to PreferenceHelper, LocalBroadcastManager, CircleTransformation and the status bar utility, so it becomes `getActivity()`. `q()` goes to TipsController, X5WebView, JsWebInterface and the Intent constructor, so it becomes `getContext()`. Merging them would be simpler, but it would silently change what some callees receive.

The Glide chain follows the same logic. It loads an avatar with `f()`, then `d(...)` and `j(...)` with the same mipmap, then `a(new CircleTransformation(...))`. That reads as `crossFade()`, `placeholder`, `error` and `transform`. Its terminal call already uses `into`, which fits the real builder. The Umeng calls `c_2.a(title)` in resume and `c_2.b(title)` in pause pair up as `MobclickAgent.onPageStart` and `onPageEnd`. The import has to switch accordingly.

I considered adding helper wrappers in BaseFragment with friendlier names. `XiangzhengListFragment` currently calls things like `getArgs()`, `getHostActivity()` and `getRes()`, so such a layer may already exist. I would still rather call the framework methods directly. That way this fragment reads like any other Android fragment, and it matches the direction of the other fragments being converted in the same pass: `PersonalCenterFragment`, `XiangzhengListFragment` and the Glide and Util calls in `ZhuantiActivity`. Whether BaseFragment's wrappers can then be removed still needs a look once all callers move.

The edge cases are mostly about keeping behaviour identical. The `rootView == null` guard in `onCreateView` stays, so arguments are read only on first creation. The `rootView != null` check before the status bar offset stays. Resume still calls `checkDateRefresh()` and reloads the head image only when `AppConfig.showUserHead` is set. Destroy still null-checks both `webView` and `refreshReceiver`. Each `super` call must follow its renamed method: `super.onResume()`, `super.onPause()` and so on. Otherwise the base class chain breaks.

A test should pin down that the framework actually drives these hooks. Creating the fragment with "url" and "title" arguments should inflate the view and read both values. Resuming should report `onPageStart` with the title, and pausing should report `onPageEnd`. Destroying should destroy the web view and unregister the receiver. Tapping the head view should start `PersonalCenterActivity`. With a logged-in user, the avatar load should use the user-head mipmap as both placeholder and error image, with the circle transform applied.